With several accounts signed in, the list and detail screens take whichever local session the DAO happens to return first as the current user. They should use the active account, the one most recently signed in, as the account manager already defines it.

Today `activeSessions()` on the account manager sorts `findAllLocalSessionsAsync()` by `usStartTime` descending, treating a null session as 0, so the last sign-in comes first. The four presenters (ClazzList, PersonList, ClazzDetailOverview, PersonDetail) skip that and call `findAllLocalSessionsAsync().firstOrNull()` directly. They get whatever order the query returns, so `accountPersonUid` can belong to a different account than the one the user switched to.

The presenters hold only a `db`, not a manager instance. So I'm moving the sort into companion functions that take an `UmAppDatabase`, plus a first-or-null helper. `activeSessions()` will delegate to the sort, which keeps one definition of "active". With no sessions, the helper returns null and the presenters keep their `?: 0` fallback. A test should insert two sessions with different start times in an order opposite to what the DAO returns. It should then check that the later one is picked, and that an empty table yields null.